The edit-girl component gets its girl data from `AppComponent.getGirlRepository()`, but the type and the wiring call it `AuthApi`. The same mismatch runs through the other components, where `ConfigApi`, `StorageApi` and `ApiService` stand for the line, top-line and user-line repositories. These misleading names make the dependency graph hard to follow. Each binding's type should match what it supplies and the getter it comes from.

DaggerEditGirlComponent holds a `Provider<AuthApi> managerProvider`, backed by a private `ManagerProvider` class. Its `get()` returns `appComponent.getGirlRepository()` wrapped in `Preconditions.checkNotNullFromComponent`. The component's class doc and the `ManagerProvider` class doc both say it supplies `AuthApi`, even though the object is the girl repository. The cause is in the shared types. `AppComponent.getGirlRepository()` is declared to return `app.api.AuthApi`, so every dependent component repeats that name. I'm renaming the type to `GirlRepository` in `app.api`, and also `ConfigApi`, `StorageApi` and `ApiService` to `LineRepository`, `TopLineRepository` and `UserLineRepository`. That is better than adding aliases or adapter interfaces, which would leave two names for the same binding.

In this file the work is mechanical. I change the import, the field type, the `Provider` type parameter, the return type of `get()`, and the two doc comments. The getter call stays the same, and so does the field name `managerProvider`. Other places have to change in step: DaggerAppComponent's provider fields and overrides, DaggerNewGirlComponent, DaggerLoginComponent, HomeComponentImpl, the NewGirl component's doc comment, and probably the data manager factories and their constructor parameters, which still need a look. Behaviour should stay exactly the same. A test that builds the edit component and checks that its `GirlDataManager` receives the instance from `getGirlRepository()` would pin that down.